The view models inject their use cases under types whose names have nothing to do with what they do. The login check is typed as ClearSavedTravelogues and invoked via clear(), and the bookmarked-POI loader is typed as LoadAllGuides. Reading this code is misleading, and it invites real bugs, such as someone "clearing" travelogues. The dependencies should carry types and method names that match their purpose.

In TorraNorViewModel, the parameter isUserLoggedInUseCase is declared as ClearSavedTravelogues. loadLoggedInState calls clear() on it and wraps the result in LoggedInState, and the comment says that result is the logged-in state. The parameter getAllBookmarksPOISUseCase is declared as LoadAllGuides. getCurrentSubscriptionInfoUseCase is typed LoadTeldedorProgress, which looks like the same kind of mismatch. The parameter names already say what each dependency is for; only the types and method names are wrong. So I'm retyping the two parameters to IsUserLoggedInUseCase and GetAllBookmarksPOISUseCase, and renaming clear() to isLoggedIn(). I'm keeping the parameter names, so call sites inside the class that use them need no change. I'm leaving getCurrentSubscriptionInfoUseCase typed as LoadTeldedorProgress for now. Making it honest probably means a rename of its own, and I'd rather not widen this pass to it.

Because these types are shared, renaming them in isolation would break other classes. BookmarkViewModel, FabViewModel and CampaignViewModel need the same treatment. That includes removeBookmarkUseCase.load becoming remove, and the campaign-reminder refresh() becoming isHidden(). The dependency-injection wiring and the use case classes themselves also need updating; I still need to check where those live. Behaviour should stay the same: loadLoggedInState must still publish whatever boolean the use case returns. A test should fake the use case returning true and then false, and assert that _loggedInState reflects each value.